The sample search adapter binds its rows through one-letter view-holder calls (a, b, d). Nobody can tell from them whether a call sets text, toggles visibility or registers a click. The binding should use the holder's descriptive method names so the row behaviour can be read and checked directly.

Right now convert in SampleSearchV3Adapter clears tv_item_no with a(). It walks the attributes until it reaches the key equal to ITEM_NO_KEY, writes that value, and calls b() on img_add with false when getAlSelect() is 1 and with true otherwise. Then it breaks and calls d() on img_add. From the context, a() is setText, b() is setGone and d() with only an id is addOnClickListener. In BasketAdapter, though, d() with an id and a boolean is setChecked, so the letter alone does not tell the overloads apart. That ambiguity is the reason to rename.

I'm swapping each call for its named equivalent one to one: setText, setGone, addOnClickListener. I'm leaving the unboxed Long comparison, the break and the alSelect branch as they are, so the behaviour does not change. The sibling adapters (SampleSearchAttrAdapter, SampleSearchAdapter, BasketAdapter, BasketAdapter2, SampleInWarehouseAdapter) get the same treatment. I still need to confirm the holder class really exposes these names. A test should check that the item number is shown or left empty, that img_add visibility follows alSelect, and that the click on img_add still reaches the adapter.